In the multiple-choice panel, switching between tree and grid views sometimes loses the user's picks. The refresh assumes the selection is always held by the adapter of the opposite mode. When it runs without an actual mode switch, or after items are rebound, it reads from the wrong adapter and restores an empty or stale selection. Selections should survive every refresh and view toggle regardless of which view was showing before.

Today `refreshList` picks where to read the current selection purely from `treeMode`. In tree mode it pulls `gridAdapter.getSelectedItems()`, and in grid mode it pulls `treeAdapter.getSelectedItems()`. That is only right if `treeMode` has just been flipped before the call. If `refreshList` runs again in the same mode, for example because `showCode` changes or some other refresh happens, it reads the idle adapter. That adapter may hold an old selection or none, and it overwrites what the user picked in the visible view. `bindItems` has a related issue: it seeds one adapter based on `treeMode`, and later refreshes have no idea which adapter holds that seed.

I'll track which adapter currently owns the selection in a field initialised from `treeMode`. `refreshList` will read from that owner and then set the owner to the new mode. `bindItems` will also set the owner when it pushes `selectedItems` into an adapter. I prefer this to inferring direction from the mode flag, because the flag describes the target view, not where the data lives. I also prefer it to always syncing both adapters, which would mean touching selection-change paths I'd still need to check.

Tests should check two things. Refreshing twice in the same mode keeps the selection. A bind in one mode followed by a toggle carries the bound selection across.